CameraXTest is flaky when it runs after another test class in the same Robolectric sandbox. An earlier class that uses the v2 compose test rule leaves plain setContent without recomposition. The pose view reports failures through recomposition, so those failures go unnoticed. The test needs a reliable environment wherever it runs in the order.

CameraXTest runs under RobolectricTestRunner with no graphics-mode annotation, so it probably shares a sandbox with other classes that have the same configuration. A class that uses the v2 compose test rule and runs earlier in that sandbox leaves behind a state in which a later plain setContent call no longer recomposes. The pose view surfaces failures only through recomposition, so in that state CameraXTest misses them. The cause is shared state between classes, not this class's own code, so I isolate the class rather than change the view.

Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it a configuration that differs from its neighbours. Robolectric then likely builds a separate sandbox for it. I add a comment saying why, because the annotation is there for isolation, not because the test needs native graphics. To check the fix, the class should pass both on its own and after the compose-rule classes in one run. The pose view's failure reporting should still show up in both cases.